On the sleep week chart, tapping a day's bar should show a marker naming that night's bedtime and wake time, followed by the sleep length. Today the times in that marker can be wrong or missing, even though the day view shows the night correctly. The week marker should agree with the recorded night.

In SleepDataManager each item's startTime and endTime are filled from DateUtils2.formatTime on the raw sleep_start_time and sleep_ended_time. The week chart probably reads these strings back through DateUtils2.parseTime with a clock pattern. When the text does not match that pattern, parseTime quietly falls back to the lenient parseDate. So the mismatch is hidden, and the marker is probably built from whatever the fallback makes of the string. I would rather fix the writer than widen the reader. Storing the times with formatDate(..., "HH:mm:ss") puts them in a plain clock form that the reader can take as written. I also want to make parseTime strict, so that a wrong form gives null instead of a plausible-looking wrong time. Other callers of parseTime still need a look, because some of them may depend on the fallback.

The test records a night from 30 minutes past day2 to 7 hours past day2, then opens the week SleepFragment. It gathers the ChartMarkerBean content from the bar entries of swvWeek.mHoursChart and checks that the marker starts with TimeFormatter.formatTimeRangeAmPm for that range, followed by " 6" for the duration. This pins both ends of the night and keeps the AM/PM form locale-driven.